Two things in the profile's photo library picker misbehave. Unticking a photo you had ticked leaves the count on the Done button unchanged, so it still counts the photo. After the album list has been opened and closed, it should open again when asked. There is also a problem with album uploads: once one upload has succeeded, a later upload that fails leaves the progress spinner running, and the profile screen looks stuck. Each of these should work as expected, and tests should cover the picker count, reopening the album list and the failed upload.

In the picker, multipleImageAdapter handles a tap on a position that is already selected. It hides the check mark, removes the position from selectedImages and returns early, and it never calls the listener. So Done keeps the old count after an untick. The fix is to report the new size through onSelectImagesCount before that return, only when a listener is set. In multipleSelectFragment, the worker thread calls adapter1.setArray, and only the folder text and the notify calls are posted to the UI thread through getActivity(). I want setArray moved inside the posted runnable so the album adapter's data changes on the same thread that tells the RecyclerView about it. I also want the post to go through act rather than getActivity(). The folder toggle handling needs a look as well, so that opening and closing the album list can be repeated.

For the upload, editProfileFragment builds each album upload's ApiRequest with the fragment itself as the listener. A successful reply therefore never leaves the upload group. I suspect the spinner is tied to that group emptying. If so, the group is already unbalanced after one good upload, and a later failure, even if it leaves the group on its own path, never brings it down to empty. I would rather wrap the listener than add a leave inside the fragment's shared onResponse, since that method handles other calls too. The wrapper forwards to editProfileFragment.this.onResponse and then calls group.leave(), so the fragment finishes handling the reply first.

The tests go in ProfileTest. The first one grants WizardTest.CAMERA_AND_FILES, opens the profile editor and stocks a phone album with two JPEGs. It opens the photo library and waits until listImages has two children, then taps the first photo twice and expects the Done text to read "Done (0)". Then it taps the first row of listAlbums, presses folder three times and asserts that the album list is shown. An odd number of presses should leave the list open. Before the fix it would stay closed.

The second test checks the spinner. It uploads the first phone photo through a helper, uploadFirstPhoneImage. The helper clicks addphoto, then "Photo library", waits for photos in listImages, taps the first one and presses done. The test waits until the scrollPictures strip has three children, so the good upload has landed. It then stops the server and uploads again. To know the failure has arrived, it waits for a ShadowLog entry under the "ApiRequest" tag whose message starts with "photos". After settling, it asserts that progressView is not shown.

This needs the assertFalse and ShadowLog imports. One edge case is the log-based wait. It depends on ApiRequest logging failures under that tag with the path first, which I should confirm. Another is that, without the group fix, the strip count alone would pass while the spinner bug stayed hidden. That is why the test ends on the spinner and not on the strip.